In ReaderFragmentTest, the test that opens chapter "26" against an empty BOOK_00 folder builds the same anonymous ReaderFragment.ReaderCallback twice, once for each loadEdition call. The copy is noisy and lets the two attempts drift apart. I want the test to read as "the same reader opens the same chapter twice and both times shows the file-error dialog," with both calls recording into one shared call log. The bare BOOK_00 folder also needs a short note saying what it stands for, since its purpose isn't obvious today.

Right now the test calls fragment.loadEdition("26", prefs, chapter, …) twice, and each call gets its own anonymous ReaderCallback. Both callbacks append "start", "loaded", "finished" and "cancel" to the same calls list. So the copies behave the same, but a reader has to diff them by eye to confirm that, and a later edit to one could quietly make the second attempt differ from the first.

I'll pull the callback into a single local variable declared before the first call and pass it to both loadEdition calls. Behaviour doesn't change: the calls list is shared, so the assertion on calls still sees "[start, loaded, finished, cancel]" after the first attempt, and anything after that keeps seeing the running log. Using the same instance also fits the scenario better. The "opened again" case is meant to be the same reader trying again, not a fresh consumer.

I'll also comment the mkdirs of BOOK_00 to say it is the free book folder that the splash screen fills. Here it exists but is empty, which is why chapter 26 fails. The assertions stay as they are. The dialog message is still R.string.file_error_message formatted with "26", and the second dialog must still be a new instance (assertNotSame) with the same message, so the test still checks that the empty page left by the first try brings the error back.